Bus arrival lookups always call a fixed, hard-coded DataMall base URL. If that endpoint moves or someone needs to point the app at a different server, nothing can be done without rebuilding. The base address should be configurable, with today's address kept as the default.

Right now the adapter's arrival request glues a literal DataMall base onto "BusArrivalv2?BusStopCode=" plus the stop id. The same literal is repeated in ConverterActivity for BusRoutes, BusServices and BusStops. So there is no one place where the base can be changed. I want every call to read the base from the "prefs" SharedPreferences under a "datamall" key, falling back to the current URL. Existing installs then behave exactly as before. I am not adding a constant or a config class because a stored preference can change at runtime.

The adapter is not a Context, so it has to go through mainActivity.getSharedPreferences with Context.MODE_PRIVATE. The stored value has to end with a trailing slash, since the path is appended directly. Whatever screen writes the key probably needs a look, to make sure it keeps that slash. A test should confirm that with no value stored, the request URL matches the old one. With a custom base stored, the request should go to that base with the BusArrivalv2 path appended.